Each test class in the suite has its own copy of two pieces of setup. One places a freshly joined player at some distinct spot using a private counter and its own coordinate band. The other ticks a player n times. The armour sets test, the items test and the Wendao test all repeat this with small differences. The shared test host should give every joined player a place of its own and a way to tick it. Then the tests stay short, players never land on top of each other by accident, and a new test class gets this behaviour without copying code again.

Right now the armour-set test's `wear` calls `Host.join()`, then moves the player with `func_70107_b(-7000 - 4 * ++players, 64, 7000)` using a static `players` counter private to that class. It also has a private `tick(p, n)` helper that calls `func_70071_h_()` in a loop. The items test and the Wendao test each do the same thing, with bands near 8000 and 9000 and their own counters. So three classes keep three counters, three bands and three identical tick loops. Each test that needs a player has to remember to go through its class's wrapper rather than `Host.join()` directly. The items test's first-login case already calls `Host.join()` bare.

The real need is in the host. `Host.join()` already counts players for their names, so it is the natural place to also give each one its own position. I'll have `join()` build the name from that counter, log the player in, and then set the position from the same counter at `-8000 - 4 * players, 64, 8000`. I'll add `Host.tick(player, n)` with the same loop the classes use today. I considered keeping per-class offsets so each class stays in its own band. But one shared counter already makes every player's spot unique across the whole run, so separate bands buy nothing.

I also want a `join(String name)` that logs in a player of a given name as a new object and does not move it. The items test needs it to rejoin an existing player and check that the first-login gives don't repeat. The positioning stays in the no-argument `join()`, so a rejoin doesn't pick up a fresh place or bump the counter.

In this file the work is to drop the `players` field, the position call in `wear` and the private `tick`, and to route every tick through `Host.tick`. That covers the effect checks per set, the mixed-set check, the Qingxi regeneration timing, and both Mowukong merit cases. Tick counts stay exactly as they are (1, 2, 199), so expected strings like "[regeneration x 1, 199 ticks]" and "[regeneration x 1, 200 ticks]" should be unaffected. One edge case to watch: players from different classes now share the 8000 band, which the items test used before. Since the counter keeps growing across classes, no two players should coincide. Still, anything in these tests that depends on absolute position or on nearby players deserves a quick look. The Qingxi test deliberately creates three players, and it relies on them being apart.

For verification, the existing assertions are the pin. The armour test should still see the same potion effects and health after the same tick counts with players placed by the host. The Wendao test should still charge at 160 and 80 ticks. The reworked first-login test should show that joining by an existing name gives no hint commands while a fresh `Host.join()` gets all three. The other classes, and any further classes with their own copies, need the same cleanup.